The main screen hangs and crashes in several everyday cases. Each car animation (door, trunk, emergency sound, sunroof, tilt, sliding doors) freezes the UI for two seconds before showing the idle frame. A non-numeric serial number, a half-received or malformed Bluetooth frame, or starting or stopping the frame animation before one is set all crash the app. The discovery receiver stays registered after the screen stops. Logs print the full stored settings, including the app-lock entry. The screen should stay responsive, reject bad input without crashing, and log lengths rather than stored values.

Every animation handler on this screen follows the same pattern. When the counter reaches its last frame (7, 13, 6, 14 or 13, depending on the animation), it calls Thread.sleep(2000), sets the idle image with 99, and then queues the next tick. The existing comments say the sleep runs on the thread whose looper the handler uses, which is probably the UI thread. So nothing else on that thread runs for two seconds, including touches, redraws and other handler ticks. Sleeping on a background thread would need view updates routed back, so I'll post the idle frame with postDelayed for 2000 ms instead. The last frame then stays visible for the same hold, and the tick loop keeps going and ends in its else branch as before. One edge case: if another animation starts within those two seconds, the delayed idle frame can land on top of it. I'll keep that in mind, but it does not justify blocking the thread.

parseCommand accepts any text that starts or ends with "*", strips the first and last characters, and splits on '#'. The comment notes that a frame with no '#' has no element 1, so the check that follows throws. A partial frame from the Bluetooth stream hits exactly this case. I'll require both the "*#" prefix and the "*" suffix, and split with a limit of -1 so element 1 exists even when it is empty. Anything else should fall through to the handling for broken text, which probably exists already further down but still needs a look.

In the serial check, Integer.parseInt on mSerialNumber throws NumberFormatException when the text is not a number, and nothing catches it. I'll catch that exception and leave errorFlag set, so bad input ends up in the same error path as a mismatch. FuncActionStart and FuncActionStop are static and call frameAnimation directly. Before an animation is assigned they throw a NullPointerException, so both will return early while it is null.

Several Log.d calls print saveData, the TextOut extra coming back from the app-lock screen, and the joined result. These values hold the stored settings, including the lock entry, so I'll log their lengths instead. The app-lock activities get the same treatment. The strCarStatus comment is also out of date: the value is empty before the first status section, not null. The status popup now requires all 16 fields, so I'll update that comment to match.

onStop logs and returns, leaving mReceiver registered. Since onStart registers it again, I'll unregister it in onStop. I need to check that every path into onStop went through a registration first. Otherwise unregisterReceiver throws IllegalArgumentException.

For tests, I want these pinned down:
- Driving an animation to its last frame must not block. The last frame shows right away and the idle image appears only after the main looper idles for 2000 ms.
- parseCommand given "*1@0", "#2*" or "*#*" must not throw.
- A non-numeric serial must leave the error state in place.
- FuncActionStart and FuncActionStop with no animation set must do nothing.
- Cycling the activity through stop and start must not throw or leak the receiver.
- Captured logs must contain no stored settings.